UploadLambda sends many HTTP requests through the shared OkHttp client and only checks whether each one succeeded. The responses are never closed. Every upload therefore leaves a response body open, along with the connection or stream behind it. When uploads run often, or in bulk, the client's pool can fill up with connections it cannot reuse, and resources leak until collection. OkHttp may also log warnings about leaked connections. Every upload path in UploadLambda should release its response once it has read the success flag. Callers must see no change in the true/false result.

Each upload method in UploadLambda builds a Request, then calls backend.httpClient.value.newCall(request).execute(), reads isSuccessful, and returns that boolean. The whole thing sits inside a try whose catch on Throwable returns false. The outer methods repeat this pattern many times. So does a group of nested branches further down, which carry comments stressing that every failure, whether cast, parse or I/O, ends as false and is never rethrown. None of these paths keeps a reference to the Response, so nothing ever closes it.

The root cause is OkHttp's contract. A Response from a synchronous execute() holds an open body. Until the body is closed or fully consumed, the underlying connection cannot go back to the pool. Reading only the status line and dropping the object is exactly the case OkHttp warns about. Across many uploads the leak adds up: connections stay busy and sockets stay open until the garbage collector finalizes them, if it ever does.

The smallest correct fix is to wrap each call in Kotlin's use on the Response, since Response is Closeable. I then read isSuccessful inside the lambda. use closes the response even if the block throws, and it returns the block's value, so every expression still evaluates to the same boolean. I considered two alternatives. One is to pull the execute-and-check into a shared private helper, which would remove a lot of repetition. The other is to close response.body explicitly. The helper is a bigger refactor of a file with many near-identical methods, and I would rather keep this change mechanical and easy to review. Closing the body by hand needs a null check and try/finally, which use already handles. So I apply the same one-expression substitution at every call site, both in the outer methods and in the nested branches.

On edge cases, if execute() itself throws, there is no Response to close, and the existing catch still returns false. If close() throws, use rethrows. That exception lands in the same catch on Throwable, so the method still returns false instead of throwing, which keeps the promise in the comments. A response with an empty body is fine, because closing it still works the same way. The status check still decides the result: the value comes only from isSuccessful, just as before.

Nothing else in this file needs to change. No imports are needed, since use is in the Kotlin standard library. The rest of the project may have other places that call execute() without closing the response. Those still need a look, but they are outside this change.

A test should pin down two things for a representative upload method against a mock server. First, a 2xx response returns true and a non-2xx response returns false. Second, the response is closed afterwards. One way to check closing is to run many sequential uploads against a client with a small connection pool and assert that they all finish without stalling. Another is to check that the pool's idle connection count comes back. A third case should make the request throw and confirm the method still returns false.